The EntityAclProtos protobuf classes produce compiler or linter warnings. Two locals, mutable_bitField0_ in the parsing constructor and from_bitField0_ in ComponentAcl.buildPartial, are declared but never read. Two newBuilderForType overrides assign to a temporary only to return it. Clean these up so the file compiles without noise, with no change in behaviour.

The parsing constructor that takes an ExtensionRegistryLite sets mutable_bitField0_ to 0. ComponentAcl.buildPartial copies bitField0_ into from_bitField0_. Neither local is read again before the method ends. The parser builds its state through the loop, and buildPartial hands the map over through internalGetWrite. Both newBuilderForType overrides, the one for EntityAcl and the one for ComponentAcl, create a Builder from the parent, put it in a local and return it straight away. These are leftovers of the generated-code template, where the locals matter only when repeated or optional fields need bit tracking. Here they only produce unused-variable and redundant-local warnings.

I'll delete the unused locals and return new Builder(parent) directly. I won't touch the bitField0_ field itself, because other code may still use it; that needs a look before anyone removes it. Parsing, building and map freezing all stay the same. Existing round-trip tests should pin that down, including serialize/parse of EntityAcl and ComponentAcl and the write map frozen after buildPartial. No new test is needed beyond a clean compile.